Picking a QR code picture from the scanner's album button should go through the image-detect screen, which shows the picture and reads the code from it. Today the scanner decodes the picture itself, and the image-detect screen only opens when MainActivity finds a file path in MediaStore's DATA column. That path lookup is unreliable. The wallet test's album-picture flow should follow the new route.

Right now CheckQRCodeActivity handles request 100 by decoding the picked URI with BitmapUtil at 500×500 and running an RGBLuminanceSource through its own decode, or it toasts "识别失败". MainActivity separately queries MediaStore.Images.Media.DATA for a path and opens ImageDetectActivity with an "image" extra only if that file exists. That gives two readers of the same picture, and one of them depends on a file path that may be missing. I'll make the scanner pass the picked URI as the intent data to ImageDetectActivity and then finish. ImageDetectActivity will read the URI through BitmapUtil.decodeUri at 1000×1000 and hand any code it finds to a new CheckQRCodeActivity as "result". MainActivity's request-100 branch goes away.

The wallet test helper then needs one more hop. After the gallery result, the next started activity has to be ImageDetectActivity. Opening it should start a fresh scanner, and that scanner's routing decides the destination. The test should check the ImageDetectActivity class and await the started activity on the second scanner, not the first.